The basket journey helper in our Robolectric start tests has picked up leftover debugging clutter. Its imports are in no particular order, and a few of them are no longer used. The failure path that waits for basket lines dumps the recycler view's size and visibility plus the whole view tree on every failure, which buries the useful output. The doc comment on the method that opens the basket also promises more than the method does. Please tidy this so the helper reads cleanly and failure logs stay short, with no change to test behaviour.

Right now the file's imports are in two groups. The first is the project and JUnit imports. The second holds the Android, Robolectric and other imports, mixed in almost at random. Three of them look unused in the helper: ItemTouchHelper, ProductItem and ReflectionHelpers. They are probably left over from earlier experiments, so I still need to check the rest of the file for any use before I drop them. There is also a duplicate concern: assertEquals is imported, and if nothing calls it, it goes too. After that I want one alphabetical block, so Android imports come first, then app, be.dralera, com.google, java, org.junit and org.robolectric.

In the catch for IllegalStateException, the handler already prints the visible basket texts and the adapter's row types, then rethrows. Those two lines are enough to see why no lines showed up. The extra block repeats that information in a noisier form. It prints the recycler view's width, height, child count, isShown, visibility and adapter count, then recursively dumps every view under the fragment root. That should not stay in the shared helper. I'll keep the BASKET and ROWS prints and the rethrow. Without the block, basket.binding.recyclerView is no longer read here, so I should confirm binding is still used elsewhere. An unused accessor is harmless either way.

The KDoc on openBasket says it returns the basket screen "once its lines are shown". The waiting for lines happens in the separate method that owns the try/catch, not in openBasket. So the comment should only say that openBasket taps the Shop tab's toolbar basket icon and returns the screen it opens. Rewording it avoids misleading anyone who calls openBasket and expects rows to be there already.

Nothing about behaviour changes, so I don't need a new test. The check is that the module still compiles and the existing start tests pass as before. On a forced failure in the wait, the output should now show only the BASKET and ROWS lines and then the original exception.